The splash screen's view model is hard to follow and may misbehave. It publishes login, logout, active-flat, user-info and no-access results through an unclearly named one-letter method (`j`) on its LiveData fields, so nobody can tell at a glance how or on which thread observers are updated. Its login and logout actions also call engine methods named after updating and clearing the user profile rather than after logging in and out. The view model should publish results the standard LiveData way and its login and logout actions should clearly start a real login or logout.

Right now every `@Subscribe` handler in SplashViewModel builds a value and hands it to its LiveData field through a method called `j`. This covers `onLoginFail`, the two logout handlers, both active-flat handlers, `onUserHasNoAccessEvent`, `onUserInfo` and `onUserInfoFailed`. The runnable in `checkActiveFlat` does the same for `activeFlatSet` and `activeFlat`. It is unclear what `j` does. It could be a synchronous set or a posted update, and whoever reads this code has to guess. The same pattern runs through NotificationListViewModel, MyFlatSettingViewModel and ResidencySizeSelectionViewModel, where reads also go through an unclear `e()`.

The threading is what settles the choice. These handlers are fed by the event bus, and `checkActiveFlat`, login and logout run their work through `executor.post`, so they are probably not on the main thread. `setValue` would fail off the main thread. `postValue` is the LiveData call meant for any thread, so I'll use `postValue` everywhere rather than picking `setValue` case by case. Using one convention across the view models also keeps each one predictable.

The second problem is the engine calls. The login runnable passes three nulls, `manager.appConfig.getDeviceId()` and the given id to `manager.engine.updateUserProfile`. The logout runnable passes the user id to `manager.engine.clearUserProfile`. The view model listens for login failure and logout completion and failure events, so these actions ought to start a real login and logout. I'll call `engine.login` with the same five arguments and `engine.logout` with the same id. I still need to check that the engine exposes `login` and `logout` with those signatures and that they raise the events this class subscribes to.

Some behaviour has to stay exactly as it is. `onLoginFail` still reports the event message with success false. A completed logout still reports success with a null message and then calls `CommonUtility.cancelAllNotifications()`. A failed active-flat set still publishes null on `activeFlatId`, so observers must still tell null apart from a real flat id. Before `app.initialized` is true, `checkActiveFlat` still publishes only "1" on `activeFlatSet` and returns. After that, it reads `FlatManager.instance.activeFlat` when the task runs. Logout still does nothing when no profile is loaded.

One real difference with `postValue` is that updates made before the main thread runs are merged, and observers see only the last one. If a logout failure and a logout completion arrive close together, only the later one reaches the observer. If `j` was already a posted update this changes nothing, but I'll keep it in mind in case observers depend on seeing every value.

The other view models get the same treatment. MyFlatSettingViewModel also needs the FlatManager import for its new inline household-data call. I'll go over the remaining files in the module for any other `j` or `e()` uses so that nothing is left half converted. Tests should use an instant task executor so posted values land at once. They should pin the value each handler publishes: the `NetworkResponseData` message and success flag, null versus the flat id on `activeFlatId`, the `FlatData` for no-access, and a `UserInfoLiveData` with its four parts. They should check that `checkActiveFlat` gives "1" before initialization and the manager's active flat after it. They should check that login calls `engine.login` with three nulls, the device id and the id, that logout calls `engine.logout` with the profile's user id, and that logout makes no engine call when the profile is null.